The main-task client helpers in Inventory have names that do not match their meaning. isSpecial and specialTextId actually cover the "goals met" state. doneTextId returns the text for a task being offered. Callers misread task state because of this. The names should describe the three client states: ready, pending, offered.

The comment above these helpers already lists what a main-task client can say: goals met, still pending, task offered. The code does not follow it. isSpecial just returns isComplete(slot, agency). specialTextId reads TaskTable.readyTexts. doneTextId reads TaskTable.doneTexts, and that table is the offer line, not a completion line. Of the three, only pendingTextId says what it means. So I am renaming them to isReady, readyTextId and offerTextId. TaskTable.doneTexts becomes offerTexts, and its values stay {93, 96, 99, 102, 105, 108}. The logic does not change; only the names do.

I am keeping them as separate getters rather than folding them into one state-indexed lookup. That keeps the call sites simple. The old names get no aliases. Every caller of isSpecial, specialTextId and doneTextId still needs a look, probably in the dialog and canvas code, so nothing is left pointing at the old names. A test should pin down that readyTextId, pendingTextId and offerTextId return the readyTexts, pendingTexts and offerTexts entries for each slot. It should also check that isReady agrees with isComplete.